The media test class, and the other Robolectric test classes beside it, still carry numbered "job" references. MediaModulesTest's KDoc opens with "JOBS 11-16", and its test methods are named job11… through job16…. ScreensTest, CommonNativeModuleTest, UiModulesTest and PushMessageReceiverTest mention jobs in their class comments. These numbers refer to a work breakdown that means nothing to someone reading the tests now. It makes the names longer and suggests an ordering that the tests do not have. The wanted outcome is that the tests are described and named only by the behaviour they check, and that every assertion stays the same.

In MediaModulesTest, each test method's name begins with a job number, job11 through job16. After the prefix the name already describes the behaviour: scanning a QR code from an image file, Glide downloading into its cache where GlideModule finds it, and writing a video's first frame into Glide's cache dir. The rest cover the clipboard carrying images and text, install asking for the permission and then starting the installer, and the picker and camera opening through the launcher. The class KDoc also opens with "JOBS 11-16:". The sibling classes have the same kind of residue in their class comments: ScreensTest says "(jobs 2-4)", CommonNativeModuleTest "(job 9)", UiModulesTest "(jobs 6-8)" and PushMessageReceiverTest "(job 5)". These numbers probably come from some planning list. They tie the tests to that list and not to what is being verified, and a reader who has never seen the list can't decode them.

The smallest fix is to drop the "jobNN" prefix, lowercase the first letter of what is left, and strip the job mentions from the KDoc in each class. I considered reordering or regrouping the tests now that the numbers are gone. There is nothing to gain from that: JUnit under RobolectricTestRunner orders methods by a hash of their names, not by the job numbers, so the numbers never enforced a sequence. I am not rewriting the descriptive parts of the names either. They already read well, and keeping them limits the change to the prefix.

Removing the prefix could make two methods share a name within a class. Within MediaModulesTest, the new names are all distinct, so there is no clash. Nothing should call these methods directly. A CI filter or run configuration that selects tests by the old names would stop matching, and that probably needs a quick search through the build and CI config. The comment edits in ScreensTest, CommonNativeModuleTest, UiModulesTest and PushMessageReceiverTest are text only.

No test is needed, since the behaviour is not changing. The check is that the suite still compiles and runs the same number of tests with the same results, and that a search for "job" in the test sources finds nothing left over. Every method body, including the teardown of the Glide singleton, the MockWebServer binding on the loopback address and the ShadowMediaMetadataRetriever frame setup, stays exactly as it is.